The recordings search screen still asks the shared configuration object for the channel filter setting under an old accessor name, which the reworked configuration object probably no longer offers. The screen should read the channel-maps filter setting again, so it builds and still filters channels.

Before searching, this fragment checks that the activity exists and is not finishing. It then opens an EpgDatabase and calls queryChannelStruct with false and the configuration's channel filter flag. It calls super.runSearch only when that channel list is non-null and non-empty. Otherwise the empty state shows and no request goes out. GvpConfigManager is being reshaped into a single object with renamed accessors, such as isRecommendationEnabled and getDeviceInfo. The filter flag is now probably exposed as isChannelMapsFilterEnabled, so this call site has to use that name.

I could instead keep an alias named isChannelFilterEnabled on the manager. That would leave two names for one setting, so I am pointing the caller at the current accessor. Only the flag's source changes. The activity checks and the empty-list guard stay as they are.

I still need to search for other callers of the old accessor. A test should pin down that the flag passed to queryChannelStruct follows the configuration value, and that an empty channel list sends no search request.